Several places in the support widgets pass bare numbers or strings where Android defines named constants: layout sizes as -1, system services by literal name, orientation as 1. These need comments to explain them and are easy to misread. Replace them with the framework's named values, keeping behaviour unchanged.

In DropdownPopupWindow, the measuring ListView gets layout params built from two -1 literals. A comment has to explain that -1 means MATCH_PARENT and that the view only serves as the parent passed to getView during measurement. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays -1, so measurement is unaffected. The comment then only needs to say the view fills its parent and why it exists, so I'll drop the explanation of the number.

The same cleanup applies elsewhere. SpacerViewHolder and ExpandableRecyclerConnector use -1 and -2 for their layout params; those become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. "layout_inflater" and "window" become the Context service constants. The layout-direction 1, the text-size unit 0 and the orientation values 1 and 2 become their named constants, which means importing TypedValue and Configuration. Since these are pure renames of identical values, no new behaviour needs testing. An existing dropdown-width or orientation test should still pass as it does today.